In the tools list, the "DPI修改" dialog's neutral button opens a custom DPI input dialog. A quick second tap on that button should not cause trouble, such as a stacked duplicate input dialog or an error. Users double-tap, so the flow must tolerate it.

Right now the test in ToolListTest picks option 0 in "DPI修改" and taps the neutral button once. It then idles, takes the latest dialog with dialog() and confirms it with the positive button. That only covers a single tap. The neutral handler probably dismisses the choice dialog and builds the custom input dialog. A second tap arriving on the same button before idle() runs is not covered at all. If the handler has no guard, it could build a second custom dialog or act on a dialog that is already dismissed. I still need to check exactly what the handler does.

In the handler, I'd rather ignore a tap when the custom dialog is already pending or showing than disable the button. A disabled button would stay disabled if the dialog were reused. For the test, I keep a reference to the neutral Button and call performClick twice, then idle. The existing steps after that should still work unchanged: dialog() returns the custom dialog, and its positive button completes without error.